The map download code still names its version fields after Zentatec, but the map provider we work with is now Skobbler. This mismatch confuses anyone reading or changing the map upgrade and download logic. The identifiers for the maximum map version should carry the Skobbler name, matching the rest of the codebase. Runtime behaviour must not change.

In AbstractDownloadActivity, a private field reads the maximum map version from the string resource zentatec_max_version in onCreate, before parseArguments runs. The map dialog listener later compares each entry's version against that field. It downloads the entry if the version differs or if getLastUpdated is older than getLastGenerated. The field is named mZentatecMaxVersion. Alongside it, MapUpgradeFragment, ServerConfigResponse, ServerConfig and UserSharedPreferences are switching their identifiers to Skobbler. Keeping the Zentatec name here would leave this activity the odd one out.

I am renaming the field to mSkobblerMaxVersion and updating its two uses. I am not renaming the resource key zentatec_max_version, the preference key constants, or the saved-state key, because those are persisted or external identifiers. Changing them could orphan stored values. The value is still read at the same point in onCreate. No test should see any behaviour change, so the existing download-dialog behaviour checks are enough. A compile of the whole project will confirm nothing still references the old name.